The game history screen misbehaves around loading. Every load builds its own Volley request queue, and nothing stops requests that are still in flight when the fragment goes away. A failed request is only logged, so the user is left with nothing to act on. Pull-to-refresh rebuilds the whole list setup. A new view loads whatever page the fragment last held instead of page 1. Every page that arrives also replaces the adapter, which throws away the scroll position during infinite scroll. The history list should load and refresh reliably, show the no-network view with its retry on failure, and append later pages in place.

Right now processToloadGamesData builds a fresh RequestQueue through Volley.newRequestQueue(getContext()) on every call. That means every page load, refresh and retry starts a new queue with its own cache and dispatcher threads, and none of them is ever stopped. When the fragment is destroyed, any request still pending can deliver into listeners that touch views and resources of a dead fragment. My fix is to create one queue in onCreate, keep it as a field, and in onDestroy cancel everything on it with a match-all filter and then stop it. The other fragments I'm changing get the same treatment.

The error listener only logs right now. The layout already has a no-network view, noNetworkError, and a btnResetConnection. The code around it suggests the retry button requests the same page again, but I still need to check its click handler to be sure. So on error I hide loadingImg and mRecyclerView and show noNetworkError. I'm not adding a new error UI.

On refresh, the listener calls configureMainRecyclerView(). That sets up the layout manager again, adds another divider decoration on every pull, and registers initScrollListener again. Resetting page to 1 and calling processToloadGamesData(page) does all that's needed. The first load in view setup currently passes the page field. When the view is recreated but the fragment instance is kept, that field still holds the last page scrolled to, so I pass 1 explicitly. The remaining question is whether processToloadGamesData writes its argument back to this.page, since the URL reads this.page. In HomeFragment it does. Here it probably does too, but I should confirm that before relying on it.

Every non-empty response currently builds a new GameListViewAdapter and sets it on the recycler. On later pages that resets the scroll position and works against the loading-more flow. I now only build a new adapter when page == 1. Otherwise I call notifyDataSetChanged on the existing adapter, which already wraps mArrayList. A finer-grained range insert would be nicer, but I'd need the old size before parsing, and the simple call is enough for correctness.

Edge cases I'm thinking about: whether a refresh clears mArrayList before page 1 is appended, which I still need to check in the parsing path. Also, the else branch that shows noGameAvailable still applies when the list is empty. The cache lookup now goes through the shared queue's cache, so behaviour keyed by URL is unchanged. For tests, I want to check that:
- destroying the fragment with a request pending delivers no callback;
- a forced network error shows noNetworkError and hides the list;
- pulling to refresh doesn't stack extra dividers;
- recreating the view requests page 1;
- loading page 2 keeps the same adapter instance and scroll position.